On the job filter screen, a user who ticks a purpose, unticks it again, and then ticks a different one does not get a filter that reflects what is left ticked. The purpose filter and its label should contain exactly the purposes that are still ticked. Otherwise searches run on choices the user has already undone.

Ticked purposes are kept as a bracketed id list that Utils.addValueSortBy and the matching remove routine maintain. addValueSortBy parses the string with converStringArrayToInt. When the id is not already there, it only starts a fresh list if TextUtils.isEmpty(str). After a tick followed by an untick, the stored string is probably "[]" rather than empty. It then passes the emptiness check, and the code strips the brackets and appends to nothing, which probably yields a malformed list and a wrong label.

The parser already tells me when there is nothing in the list, since it probably returns null for empty input and for "[]". So I will branch on arr == null instead of inspecting the raw string, and update the doc comment so it says "[]" behaves like empty. The remove loop reads arr.length directly, so it needs a null guard too, or unticking from an empty list could crash. The test should pick a service, then tick purpose 0, untick it, tick purpose 1, and press the neutral button. It then checks that the purpose label equals only item 1's text.